Two tests in MapActivityTest each carry an identical copy of the loop that taps the first unrevealed tile three times and checks that the step counter goes up by one after each tap. The copies can drift apart and they hide what each test is really about. Please pull the duplicated stepping behaviour into a single shared place so both tests stay consistent. The tests should still check the same things.

Right now the moving-layers test and the EnemyUnit test both contain the same nested loop. It runs steps 1 to 3, scans activity.fieldGrid for the first MapTileView whose activeTile is true and whose layerStack's current layer is an UnrevealedCell, calls performClick on it, breaks out, and then asserts that activity.stepsTaken equals the step number. The only thing that differs is what comes after. The first test stops there. The second test then asserts that tile 14 of currentMap now shows a TrapPassageCell. Duplicated test scaffolding like this tends to drift, for example if one copy's selection condition gets edited and the other doesn't.

I'll move the loop into a private static helper that takes the MapActivity, and leave the per-step assertEquals inside it. Keeping the assertion in the helper matters: the test is about each tap ending a step, not only the final total, so the helper should fail on the exact tap that doesn't count. The TrapPassageCell check is specific to one test, so it stays in the EnemyUnit test and runs after the helper. One edge case stays as it is: if no unrevealed active tile is found on a pass, nothing gets clicked and the step assertion fails, which is the right signal. Neither test should change its behaviour.